The ad base classes still call the network client and `HomeLayoutApi` by names that no longer match the renamed API surface, so they fall out of step with the rest of the app. Closeable ads should build their service and report clicks and events through the current names, keeping behaviour unchanged.

Right now `CloseableAdBase` lazily builds `adService` from `NetworkClientBuilder.getInstance().getClient()`. For the free-play scene it calls `clickVideoAd()` at most once per instance, guarded by `clickable`. Each event report goes through `collaborateCallback(event)`. The builder method and the `HomeLayoutApi` endpoints are being renamed across the project. `FullScreenAdBase` is moving to `getRetrofit()`, `fetchFreePlayTask()` and `fetchPoster(event)`, and `AdManager` to `getRetrofit()`, so this class has to follow or it will stop compiling.

This is only a rename. The call sites keep their arguments, guards and subscription pattern. The `clickable` once-only rule and the Click event reported on every click both stay as they are. The comment that names the guarded call needs the new name too. I should probably check whether this file imports `NetworkClientBuilder` from a package that other files are moving to `net`. A build of the ad module, plus a check that free-play clicks still hit the endpoint only once, should cover it.